Several Robolectric use-case tests repeat the same setup and drawer handling. Each one starts the backend, adds the driver's account and grants location permissions by hand. Each one also digs into the material drawer's layout, recycler view and adapter to find and click a named item. The logout test is one of them. This duplication makes the tests noisy and fragile whenever the drawer library or the sign-in setup changes. The tests should state their intent in one line each and share a single, maintained way of doing these steps.

In setUp, the logout test today calls BackendProcess.start(), then DriversAccount.add(), then grants fine, coarse and background location through shadowOf(app). To log out, it opens the DrawerLayout by its materialdrawer id and settles the launcher. It then casts the recycler view's adapter to FastAdapter, looks for the single Nameable item whose text matches drawer_log_out_btn_name, and clicks that item's view holder. MainScreen, CodeAccounts and FinishedTasksTest each carry an almost identical copy of this drawer walk, and the sign-in steps are copied across them too.

I'm folding these steps into the shared start helpers. DriversAccount.signedIn() covers the backend-and-account setup, and launcher.tapDrawerItem(main, name) covers the drawer walk. MainScreen.tapDrawerItem simply delegates to the launcher version, and CodeAccounts uses it as well. The logout test then imports none of the drawer, FastAdapter or Manifest classes. I need to confirm that signedIn() really grants the same three location permissions the test relied on. If it doesn't, the LocationService assertions could change.

There is one subtle difference. The logout test used single() to find the item, while MainScreen used first(). The shared helper also settles after the click, which the old logout code did not. The test goes straight on to launcher.next() afterwards, so I should check that the extra settle does not consume the intent queued by the logout. The existing assertions on the FCM subscription, the move to GuestActivity and the account removal should keep passing unchanged. That is the behaviour to pin down.